The term row builder's checked-change setter takes a listener type from an unclear non-Epoxy package. It should take Epoxy's own `OnModelCheckedChangeListener`. That keeps this builder consistent with the sibling row builders and their generated models, so callers can pass the standard Epoxy listener everywhere.

`TermItemBuilder` imports `unnamed.SwitchChangeListener` and declares one `checkChangeListener` overload with it. A second overload takes a `CompoundButton.OnCheckedChangeListener`. The `unnamed` types (`SwitchChangeListener`, `CheckedChangeListenerAdapter`, `EpoxyGeneratedModel`) are being replaced across the related row models by their Epoxy counterparts. `TermItem_` implements this interface and overrides the method, so the builder's parameter type has to change along with it. If it does not, the override no longer matches and the code won't compile.

So I swap the import for `com.airbnb.epoxy.OnModelCheckedChangeListener` and change the parameter type. The `CompoundButton` overload stays as it is. The Javadoc says the first overload is wrapped and both end up in the same field; that is still true, since `TermItem_` wraps the listener in `WrappedEpoxyModelCheckedChangeListener` and stores null when given null. Any callers that pass a `SwitchChangeListener` probably need updating too. A test should check that a non-null listener comes back as a wrapper from `checkChangeListener()` and that null clears the field.